The About Club screen misbehaves in several ways. The retry button does nothing when tapped. If the user leaves the screen before the about-us images arrive, the late reply still tries to update a view that no longer exists. When the server sends fewer images than there are tiles, filling the tiles can crash. A network failure without a message can crash on logging. Every tile should still render, and an image-less tile should show the logo placeholder. Retry should work, a late reply should only close the progress dialog, and failures should never crash.

The fragment declares `onViewClicked` with `@OnClick(R.id.retryBtn)`, and its doc comment says the click is wired through `AboutClubFragment_ViewBinding`. But `onCreateView` inflates the layout and looks up `ll_list` by hand, and nothing ever binds the fragment. So the binding class is never run and the retry tap is never delivered. The fix is to call `ButterKnife.bind(this, view)` right after inflation. Wiring a plain listener with `findViewById` instead would leave the annotation dead. Other fragments such as ContactUsFragment get the same bind call, so the pattern stays consistent.

The request callback is enqueued without any link to the fragment's lifecycle. If the user backs out, `onResponse` still runs and touches `facilitiesListItemImages` and the views behind it. I'll add a guard at the top: if `getView()` is null, close the progress dialog and return. The dialog is a shared singleton, so it still has to be dismissed, or it would hang over whatever screen comes next. Cancelling the call in `onDestroyView` is an alternative, but I'd then have to keep a reference to the call. The guard matches what I'm putting into the gallery, orders, home and notification fragments.

The list filling relies on `set(index)` overwriting slots that the raw `addAll` created. The existing comment says `set()` needs more entries than the target index. When the server returns fewer items than there are tiles, a later image_type such as "4" maps to an index past the end and throws. I'll pad `facilitiesListItemImages` with empty `AboutUsItemResponse` entries until it is as long as `facilitiesItemList`. A tile then keeps an empty item and shows the logo placeholder. The adapter probably already falls back to the placeholder when `image_url` is null, but that still needs a look. A reply with more items than tiles is not padded and behaves as before.

In `onFailure`, `Log.d` is handed `t.getMessage()`, which can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover four cases. A reply with one type-"1" image should fill four tiles without throwing. A reply delivered after the view is destroyed should only close the dialog. A failure with a messageless throwable should not crash. Tapping retry should reach `onViewClicked`.